The VIP income detail screen is being reduced to a bare host screen and no longer loads its own paged income list. That leaves the paged "list income" call on the VIP API with no caller. The VIP API should declare only endpoints the app actually uses, so dead request code does not linger or mislead.

Right now the VIP API interface declares `listVIPIncome`, a form-encoded POST to vip/vip-api/list-income. It takes `start_page`, `pages` and `type` and returns a `BaseData<PageEntity<VIPIncomeListEntity>>`. Its caller was probably only `VIPIncomeActivity`, which built an XRecyclerView adapter over `VIPIncomeListEntity` rows and read the "type" and "incomeData" extras. That activity is becoming a plain `BaseSkinActivity` on the shared fragment layout with no list logic, so the method has no users. I could leave it in for later use, but an unused Retrofit method just invites stale assumptions, so I am deleting it. The same goes for `doAddAddress` in `OrderApi`, now that `AddressAddActivity` is an empty shell.

With the method gone, the `VIPIncomeListEntity` import becomes unused and goes too. `getMyVIPIncomeInfo` and the poster endpoint after it stay as they are. I still need to check whether `PageEntity` is used by other methods in this interface. I also need to check whether `VIPIncomeListEntity` itself, or the `sharemall_item_vip_rebate` layout, is referenced anywhere else before deciding whether to delete them. The main check is a clean build with no remaining references to `listVIPIncome`.